The remote client in the order-flow state layer no longer matches the call data source and storage it is built on. It calls remote methods under old names and turns their responses into UI models through a scattered set of per-type mapper extensions. Every order operation should call the data source's current methods and convert the responses through the single shared ride conversion layer that the rest of the app uses, so that all screens get the same ongoing-call, call-list, expense and cancel-reason models. Throttling, caching and storage behaviour should stay the same. The ongoing-call refresh should be exposed as `syncAll`.

Today every method in RemoteClient calls a remote method and then turns the response into a model with one of several app.mapper extensions: toDispatchInfo for most order updates, callResponse, callSubItem, toBriveLor, toAddressDiff, toCallInfo, toRequestInfo and toCategoryCode. The methods that change the ongoing order also write the response to carInfoStorage and call vehicleStatusRepository.saveVehicle. As far as I can tell, the names this class uses no longer match the call data source it is written against. It uses startCall, finishCallWithExpense, getOngoingCall and similar, while the current operations appear to be acceptCall, reserveCall, arriveAtCall, cancelCall, endCall, endCallWithDetails, parkCall, fetchOngoingCall and so on. The conversion work also seems to have been gathered into RideSupport, which other parts of the app already call.

I will keep each method's shape and swap only what it calls and how it converts. Single-object responses go through let(RideSupport::toOnGoingCall). Finishing the primary order uses toCallWrapper. Expense lists map through RideSupport::toBriveLor, and cancel reasons through toCancelReasonWrapper. Phone numbers use toPhoneNumbers. The call info now comes from fetchCall(key).call, passed to RideSupport.toCall, where the old code read .data. Method references fit better than rewriting each extension in place, because the conversions then live in one shared spot and are not spread across one mapper file per type. The popup path is the exception. activateListener still uses callItem from app.mapper, because that function is being rewritten to read items the same way toCallListWrapper does, so I keep that import and drop the others. Deduction uploads now send item.toApplyTypeText() where they used to send toCategoryCode.

The storage side changes with it. vehicleStatusRepository.saveVehicle becomes saveOngoingCall, and carInfoStorage.loadCallList becomes getPreviousCallList. startSecondaryOrder has to keep its odd split: only it.call goes into carInfoStorage.vehicle, and the whole response goes to the repository. I should not fold it into the setVehicle(it) pattern that the other updates use.

refreshCallList needs care. The stored list must be read and wrapped, with a null previous list, before the remote list is saved, so that the diff compares the new list with the old one. The lastCallTime reset stays where it is, so direct refreshes still restart the checkCallList window. A null remote list skips the save but is still passed to toCallListWrapper along with the local wrapper. I still need to check that toCallListWrapper accepts a nullable first argument.

Two signature changes reach callers. assignSecondaryOrder now takes a non-null uri, because parkCall wants one, so any caller that passes a possibly null value needs a look. getOngoingCall becomes syncAll with an inferred return type instead of Any?, and every call site has to be renamed. I may also need to add a type where callers relied on Any?.

Tests should pin down the following. Each public method calls the expected remote method with its arguments unchanged, including displayMode.value and the optional expense arguments. The order-changing methods write to both carInfoStorage and the repository, except that startSecondaryOrder stores only the inner call in carInfoStorage. refreshCallList reads the previous list before saving and skips the save when the remote list is null. checkCallList still throttles to one request every five seconds after a direct refresh. getCallInfo converts the response's call field.